Several Robolectric UI test classes each keep their own private helper for waiting on a toast. Some of them also keep one for picking an entry from the autocomplete site dialog. The copies have drifted apart. The one in ToolsScreensTest first gives the app's window focus, because the app waits for focus before it shows a toast. The copy in AccountTest skips that step. A toast check can then time out in one class and pass in another. I want one shared way to wait for a toast, and one shared way to pick a suggestion, on the test driver. Every test should then use those.

Right now AccountTest has a private static `toast(AppDriver, String)`. It calls `app.waitFor` with a condition that advances the main looper by `idleFor(Duration.ofMillis(500))` on each poll and then checks `app.toasted(text)`. Advancing the clock is needed because the app shows its toasts one after another. ToolsScreensTest has a near copy with an extra first step. If `app.main.hasWindowFocus()` is false, it uses reflection to call `windowFocusChanged(true)` on the decor view's parent, because the app only shows a toast once its window has focus. InventoryTest has yet another copy. InventoryTest and TicketsAndInventoryTest also each keep a private `pick` helper. Those differ slightly: one waits for the dialog fragment to be resumed, the other goes through a `shown` lookup and `requireDialog`.

The cause is plain duplication. The copies already disagree on the focus step. So whether a toast wait works depends on which test class you happen to be in. That is exactly the kind of flakiness a shared driver should hide. I'll put `waitForToast(String)` and `pickSuggestion(tag, typed, item)` on `AppDriver`. It already owns `waitFor`, `toasted` and `main`. The shared toast wait should include the window-focus step from the ToolsScreensTest version, as well as the 500 ms idle per poll. The shared pick should wait for the dialog fragment to be resumed before reading the view. It should fall back to the dialog's decor view when `getView()` is null. It should collect the visual strings of the suggestions, then click the matching item and the positive button.

The other option is a shared static helper class in the test package. But these are driver actions, and the tests already call them as `app.something`. Putting them on the driver also keeps the reflection on Robolectric internals in one place.

In AccountTest this means replacing each `toast(app, ...)` call with `app.waitForToast(...)`. That covers the wrong confirmation code, the wrong one-time code, the unknown e-mail, the success message after a password reset, and a wrong old password. I'll then drop the private helper along with the now-unused `shadowOf` and `Looper` imports. The other test classes get the same edit, and their unused imports go too, such as `AutoCompleteAdapter`, `DialogFragment`, `Fragment` and `EditText`. I still need to check that `TicketsAndInventoryTest` keeps any imports its remaining helpers use, like `shown`. The existing flows already cover the behaviour well. For example, the forgot-password flow waits for the login screen and then expects the reset-success toast, which checks that toasts queued behind a screen change still arrive.